On the comment screen, three everyday situations crash the app or lose the comment. Recording a voice clip with no SD card, or when the recorder cannot prepare, throws. Cancelling the camera wipes an image that was already attached. Picking a picture from a document or cloud provider crashes because it has no media path. The comment should still post with whatever content is left.

In WriteCommentActivity the recording start calls recorder.prepare() inside a try, but recorder.start() runs after the catch. So when prepare fails, for example because the output folder is missing without an SD card, start throws IllegalStateException. I'll move start() inside the try. On failure I'll release the recorder, null it and clear audioPath and audioTime, so no clip remains to upload. recording is still set true afterwards, so the release path in the touch listener probably needs a look to make sure it copes with a null recorder. The test expects the "录音过快" toast after a quick tap. In onActivityResult the CAMERA_WITH_DATA case recycles the bitmap even when the user cancels. An early break on any result other than RESULT_OK keeps the earlier picture.

For gallery picks, getColumnIndexOrThrow and an unchecked moveToFirst fail for document URIs, and the cursor can be null. I'll use getColumnIndex, default p to selectedImage.getPath(), and use the cursor value only when the column exists and moveToFirst succeeds. The same fix goes into WriteBlogActivity. Tests should check that a document pick survives a cancelled camera and that text still posts without an SD card.